The registration data source no longer matches the registration form and request models it depends on, so the sign-up flow cannot build a request. The form now lets a user skip the messenger, leave the phone blank and submit without choosing a payment type. Submitting in any of those cases should still send a valid registration request: no messenger, an empty phone string and an empty payment section. The snippet lookup and the device identifier also need to follow their current providers, so that registration keeps working end to end.

Today `RegistrationDataSource` assumes the old shapes everywhere. It reads `snippet` straight off the snippet response. It takes device data from `deviceInfo.getDeviceData()`. It dereferences `params.messenger.messengerId` and `params.payment.fields` without null checks and passes `params.phone` as is. It then fills `RegistrationRequest` positionally, which includes a nested mobile-device object built from `websiteId`, `deviceData` and `rulesConfirm` in that order. The params model has moved on: messenger and phone can be null, and payment now comes from a nullable `paymentType` that carries an `id` and a `fieldList`. The request's nested types have also been reshaped, and `SharedEventHolder` is now generic. Nothing else here accepts the old forms, so this class has to follow.

For the messenger I keep the existing rule that `messengerId == -1` means none, and I treat a null messenger the same way so that both produce a null messenger request. For payment, a missing `paymentType` becomes id -1 with an empty field list, which mirrors the -1 convention used for messenger and promo. Each field is cast to `PaymentParamsFieldModel` to read `fieldId` and `fieldValue`. That cast fails at runtime if the list can ever hold another field type, so I still need to check what populates `fieldList`. A null phone is sent as an empty string, because the request still takes a non-null value.

I switch the tail of the `RegistrationRequest` call and the whole mobile-device request to named arguments. Keeping positional order would silently misassign values as soon as the renamed nested class orders its parameters differently, and the three device values are all plain values that the compiler would not tell apart. The values go to `deviceNumber`, `deviceToken` and `vendor` by name. I should still confirm that `androidId()` returns what the backend expects in `deviceNumber`. The holder only needs the wildcard `SharedEventHolder<*>` because this class does not depend on its event type.

Tests should build a request from params with a null messenger, a null payment type and a null phone. They should assert a null messenger, payment id -1 with no fields, and an empty phone. Other tests should check that a messenger with id -1 is dropped, that payment fields map id and value in order, that the promo id is nulled at -1, and that each device value lands in its named slot.